Several test classes each carry their own copy of the same sign-in sequence. It signs in with an unsigned token carrying a phone-number claim, trades the resulting ID token at the backend's /auth/session, and signs in again with the session token. The settings screen test also keeps a private loop that idles the main looper until the screen stops changing. These copies drift and clutter the tests. The tests should share one place for each routine, with unchanged behaviour.

Today GallahSyncTest, BillingTest, CheckoutTest, SubscriptionCardTest, PaywallTest and ParserRulesRepositoryTest each build the claims JSON inline with a uid and phone_number. Each encodes it with a URL-safe Base64 encoder without padding behind an "e30." prefix and calls signInWithCustomToken. Each then posts the ID token to /auth/session with TokenAuth, casts the result to ApiSuccess and signs in with its token. The only differences are the uid, the phone number and which ApiClient is passed. BillingTest derives its phone from the uid's hash. So I'll put a suspend function in this shared test-support file next to BackendRule, taking the FirebaseAuth, the ApiClient, the uid and the phone as a plain string. Callers keep computing their own numbers and keep their own runBlocking. Because the function suspends, it slots into each caller's existing coroutine. The file needs the Base64 and tasks.await imports, and callers drop theirs where nothing else uses them. ParserRulesRepositoryTest still uses Base64, so it keeps that import.

The settle loop from SettingsScreenTest moves here as a top-level function, with the same logic and bounds. It runs up to 40 rounds of idling the main looper and printing the ComposeHostView. It returns once the print matches the previous one and at least three rounds have passed, sleeps 50 ms between rounds, and otherwise returns the last print. Its behaviour must not change. The signal that the move worked is that the existing tests pass unchanged and still compile with the shared helpers.